Several mode tests for TaqMan, SYBR Green and beacon designs each build an exon layout for a test sequence by hand. Each one creates SeqFeature objects in a loop and writes them through the feature module. The copies are nearly identical and drift easily. Test setup should be able to state a sequence's exon boundaries in one short call, so the setup reads as intent and the store logic lives in one place.

Right now TaqManModeTest puts exons at 1–160 and 161–500 on its single test sequence. It builds a raw List of SeqFeature objects with type "exon" and the start and end positions, then passes them to DBModuleFactory.getSeqFeatureModule().addFeatures with the sequence number. BeaconModeTest has the same block. SybrGreenModeTest has it with three exons. Every copy imports SeqFeature and, in most cases, DBModuleFactory only for this purpose. The junction-primer searches these tests drive depend on the features being stored exactly as the feature module expects. I would rather have that detail written once.

TestProject already holds the shared project setup (create, add, template), so it is the natural home for a small varargs helper that takes a seqNo and {start, end} pairs and does the same build-and-store. I'm not adding a per-test private method, because that would only repeat the copy once per test file. With the helper in place, this file no longer needs the SeqFeature and DBModuleFactory imports, and I drop them. SybrGreenModeTest still imports DBModuleFactory, so its other uses need a look before I remove anything there. The behaviour must not change. The helper has to keep type "exon" and pass positions through unchanged. Then the existing assertions, such as the junction at 160, still pin the result down.